Sharing a post to Weibo from a list of dynamic posts sends the wrong post. After the first share, every later share from that screen reuses the first post's content, whichever row the user taps. This happens in the dynamic search results, on the posts page of the market search, and in the user's own dynamic list. Each share must carry the text of the post whose share button was tapped. Users are otherwise publishing content they did not choose, and sometimes another person's post.

Each of the three action handlers (DynamicItemActionListener, DynamicItemActionHandler and MyDynamicActionListener) handles a "share" action the same way. It lazily creates a single ShareDialog on its activity or fragment and then shows it. The problem is that the share listener is attached inside the same null check that creates the dialog. So the ShareTargetListener, ShareDialogCallback or MyDynamicShareListener is built with the bean of the first item shared and is never replaced. Every later tap shows the same dialog, and that dialog still holds the first bean. Picking Weibo then starts WBShareActivity with the first post's content.

One option is to stop caching the dialog and build a new one per share. I prefer to keep the single reused dialog, since the code comments say reuse is intended, and to move the setShareListener call out of the null check. That way each tap installs a fresh listener bound to the tapped bean just before show(). The fix is small, stays the same across all three handlers, and keeps the dialog's lifecycle as it is. I will update the comments so they no longer say the callback is built only once. This assumes setShareListener replaces the previous listener rather than adding to a list. I still need to check ShareDialog to confirm that. If it adds instead, old listeners would still fire.

Edge cases: the first share behaves as before. Sharing the same row twice sets an equal listener, which does no harm. What matters is switching between rows. A test that only shares once would pass against the current code, so the tests have to share from two different rows in turn.

The tests drive the real path. Each one taps a row's share button, finds the Weibo option (tv_share_weibo) on the latest dialog through ShadowDialog, and reads the "content" extra from the WBShareActivity that starts. It then asserts that this text appears among the texts of that same row. In DynamicSearchTest I search for "李雷" and wait for both "公园散步" and "春天的第一条动态". I cover this both from DynamicSearchActivity's recycler_view and from HomeMarketSearchActivity. For the market search, I switch the ViewPager to item 5, run the search, and locate the HomeSearchDynamicFragment's mRecyclerView. That test probably also needs DynamicFeedTest.locate on a MainActivity first so that location-dependent loading works.

MyDynamicTest gets the matching test on rv_list, with the posts "我的私密动态" and "我的公开动态", using item_forum_iv_share as the button. Each test shares row 0 and then row 1, and checks that each share matches its own row.